In DataViewList, two places declare a List initialized to null and then immediately reassign it from chart.getDataView(). This redundant null assignment adds noise and can trigger static-analysis warnings. Each should become a single initialized declaration, with behavior unchanged.

In two spots, the block that reads the chart's data views first declares a local List as null and assigns chart.getDataView() on the next line. One spot is where the property page loads the chart. The other is the add branch of the JAddRemoveDialog handling, where the new view index is computed. The null initializer is a dead store because nothing reads it before the reassignment. I'll fold each pair into one declaration initialized from getDataView().

This is purely cosmetic. The later null check on list still covers a missing data view list. It handles the case where the list is null in the first block, and in the second it still sets newIndex to 0 when there is no list or to list.size() otherwise. The raw List type stays as it is, because changing its generics would be a separate concern. No other code depends on these locals, and no new test is needed beyond the existing behavior of the page when adding a view with and without an existing list.